The SDK's shared session holder goes by the name SessionState2, and every screen and background task refers to it that way. The suffix carries no meaning. It should be called SessionState throughout, so the code reads clearly and anyone working on it finds the session state under an obvious name.

Right now the Login activity imports com.belmevo.android.sdk.client.SessionState2. Its close handler calls SessionState2.eventsListener.onExit() and then finishes. The Javadoc warns that the listener has to be set already. Settings, InfoPageUpdater, InfoScreenLoader, InitPollTask, SubmitScoreTask, JoinTournamentTask and the BelmeVo entry point all read or write the same static fields through the same name. These include eventsListener, gameUuid, apiBaseUrl, authToken, userUuid and openedFromResult. This is purely a naming problem. I will rename the class itself and change every reference, rather than add an alias or a subclass. A second name for the same static holder would just keep the confusion going.

In Login that means the import, the Javadoc mention and the onExit call. Behaviour has to stay exactly the same. The rename has to reach every caller, including comments. Files that live in the client package use the class without an import, so a search for the bare identifier is safer than a search for import lines. The real test is that the project compiles. Beyond that, the existing flows should still pass: close() in Login still calls onExit, and Settings still routes back according to openedFromResult.